The job tests in this package each carry their own copies of the same UI and database helpers: opening the latest dialog, adding a role, goal or plan through its form, picking a date, and reading back what the database stores for the signed-in user. These copies have already drifted apart in small ways, and fixing a flaky tap or a database read means editing several files. The tests should share one set of these helpers so that every job test drives the forms and reads stored data the same way. The tests' behaviour must stay the same.

RolesJobTest currently defines a helper for every step it needs. dialog() casts ShadowDialog's latest dialog to an AlertDialog. addRole fills in nombre_rol. pickDate drives the latest DatePickerDialog. There are two addGoal overloads, one of which takes a term index for the objetivosSpinner, and an addPlan that fills in tarea_descripcion and picks a date. children(path) adds a single-value listener on path/uid, idles, and returns the map or an empty map. HomeDialogsTest already holds near-duplicates: a dialog(), a day(offset), an addPlan and addGoal keyed by a day offset, a pickDate(View, int) that clicks the opener itself, and its own listener-based read. WidgetsJobTest and WeeklyPlannerJobTest each carry inline versions of the same form filling and database reads.

The real need is one place for these taps. HomeDialogsTest is the obvious home because its helpers sit closest to what everyone needs. It still lacks two things: overloads that take an explicit fab id and a Calendar, and the term-index goal variant. I'll add pickDate(View, Calendar) and have the offset version delegate to it. addPlan(main, fab, text, day) becomes the core, and the offset form calls it with R.id.fab_tarea. addGoal gets the same layering, ending in addGoal(main, fab, term, text, day) with term 0 as the default. read switches to the shared snapshot helper from the base class instead of its own listener. This means RolesJobTest can statically import addGoal, addPlan, addRole, day, dialog and read and delete its own copies.

I could instead have lifted everything into FocusTestBase. The helpers depend on specific layout ids from the home and roles screens, though, and HomeDialogsTest already exports static helpers that other tests in this package use. Keeping the helpers there is the smaller move. RolesJobTest keeps press, because other job tests in the package still call it and it relies on the imported dialog(). It also keeps children, which is now a thin wrapper over read(path). children returns Collections.emptyMap() when nothing is stored, because read returns the raw value and gives null for an empty path. Callers of children iterate the result, so that null guard has to stay.

There is one behavioural detail to check. The old RolesJobTest pickDate expected the caller to have clicked the date button already. The shared pickDate(View, Calendar) clicks the opener itself. In the shared addGoal and addPlan the opener is passed in, so the sequence is the same: click, idle, update the date, confirm. day(10) has to produce the same calendar as the old Calendar.getInstance() plus 10 days. That is probably how day is defined, but I'll confirm it. I also need to confirm that read returns Object-typed values that cast cleanly to the nested map shape children promises.

Other files follow the same pattern. WidgetsJobTest replaces its inline habit, plan and goal form handling with addHabit, addPlan and addGoal by offset. WeeklyPlannerJobTest drops its private stored listener and takes day, page and values from the shared tests. Once the inline listener code is gone, the unused imports for DatePickerDialog, Spinner, AlertDialog, ShadowDialog and the Firebase database classes go too.

No new assertions are needed. The existing job tests are the check. RolesJobTest should still see the "Madre" title, create the "Correr 10k" goal and "Comprar zapatillas" plan ten days out, and read them back through children. The widget test should still find its single habit, plan and goal entries. If any of them fail, the shared helpers differ from the copies they replace, and the fix belongs in HomeDialogsTest.